The exchange and purchase screen code refers to string resources by bare integer ids such as 2131624041 and 2131624019. A reader can't tell which text the empty-exchanges message, the title, the date and co-worker labels, or the purchase-completed dialog shows. Those numbers also stop matching the moment resources are added or reordered, which silently puts the wrong text on screen. The screen should use the app's named string resources for every text it shows, as the neighbouring UI code is doing. The screen's behaviour and layout must not change.

In ScreenContentLambda, several composable branches pass raw integers where a string resource is expected. The NoExchangesState branch calls ExchangeComposables.messageContent with 2131624041. The exchange detail block loads its title and its date and co-worker labels through ScreenComposables.stringResource with 2131624019, 2131624018 and 2131624023. The CompletedPurchaseState branch hands 2131624106 to helpers.UiHelpers.infoDialog. Nothing in the file says which text these are. Because they are literals and not references to the generated R class, the compiler cannot notice when the resource table shifts. Any rebuild that renumbers resources would show the wrong text on screen without any error.

I'll import com.ralvolio.shiftscheduler.R and replace each literal with its named field: R.string.error_generic, R.string.exchange_title, R.string.label_date, R.string.label_co_worker and R.string.purchase_done. I could have added local int constants named after each string, which would help readability. That would still hard-code the numbers and keep the drift problem, so it fixes the wrong half. Keeping the R references inline at the call sites also matches how the other screens are being converted, for example ButtonLabelLambda and IconContentLambda using R.string.button_* and R.drawable.ic_*, and SwitchingProvider reading R.array.subs_product_ids.

The part to watch is the mapping. Each name has to resolve to the same resource the old number pointed at. If it doesn't, the screen changes text, for example the empty-state message turns into something else. I'll check every name against the resource definitions before trusting it. I'm especially careful with the empty-exchanges case, because a generic error string there is a little surprising. Nothing else in these calls changes. The composer flag arithmetic such as this.changed >> 3 & 0x380 and this.changed >> 3 & 0xe, the default masks, and the argument order stay exactly as they are. Only the resource argument moves from a literal to a field reference.

Other files carry the same pattern and are being converted alongside this one, so the R import has to be valid in each package. A useful test would run the exchange screen in each state and assert the displayed text. It should cover the empty-state message when the state is NoExchangesState, the title and the date and co-worker labels when exchanges load, and the dialog text after a completed purchase. Those checks pin down that the visible strings match the named resources and that no layout or recomposition behaviour shifted.